In LoyaltyPointsAnimator, the animation listener attached to the "you have rewards" CTA fade-in has callback parameters named p0. The name says nothing about what it is. Readers should see meaningful parameter names that match the Animation.AnimationListener callbacks, with no change in behaviour.

The anonymous Animation.AnimationListener set on the fade-in for youHaveRewardsDRCta overrides onAnimationStart, onAnimationEnd and onAnimationRepeat. Each takes a parameter called p0. The start and repeat handlers do nothing. The end handler calls startRewardCollapse(uiModel, binding), so collapse and count-up begin only after the button has faded in. None of the handlers reads the parameter, so the name is only noise. I'll rename it to animation in all three, which matches the interface's own wording and reads naturally.

I could use an underscore for the unused parameter. An underscore isn't allowed as a function parameter name in Kotlin, though, and a real name keeps the signatures readable. Renaming an override parameter doesn't change the signature, so nothing else needs to change. Behaviour stays the same: the 600L duration, fillAfter and the call order are untouched. No new test is needed beyond the existing animation sequencing checks, if there are any.